Caught exceptions in several places, such as the process-name lookup and the MD5 digest setup in DeviceInfo, are reported through a helper with an unclear name, `a_2.a(e)`. The wanted outcome is that all of these catch blocks report through the desugar runtime's `ThrowableExtension.printStackTrace` consistently. That makes the failure handling readable and uniform across the app.

In DeviceInfo, two catch blocks currently pass their exception to `a_2.a(e)`, imported from the package `com.b.a.a.a.a.a`. One is the generic `Exception` handler around the process-name lookup. The other is the `NoSuchAlgorithmException` handler around getting the `MessageDigest`. Nothing about that call says what it does. I'm pointing these calls at `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime` and replacing the import to match. I'm not swapping in a direct `e.printStackTrace()`, because the same substitution goes across ObjectStore, QuestionLinkView, StudyFragment, the adapters and other files, and one helper everywhere keeps the handling uniform.

Control flow doesn't change. After the digest catch, the code still calls `m.update` on the result of the try block, so that existing behavior is left alone. I still need to confirm that the desugar runtime is actually on the classpath, and that no other references to `a_2` remain in the rest of the project. The main thing to check is that the build compiles with both catch sites and the import resolving.